Point-exchange product discounts let customers redeem more than they have. Each exchangeable basket item is checked against the rule's per-unit point cost only, and the customer's full balance is reused for every item. The exchange should apply only while the customer's remaining points cover the whole cost of the item's quantity.

Right now, for each cloned item in `exchangeProductItems`, the loop compares `productDiscountRule.getMaxAmount()` against `customerPoint` and calls `applyProductExchange` when the max amount is no more than the points. Two things are wrong with that. The item's quantity is ignored, so three units pass a check sized for one. And `customerPoint` never goes down, so several items can each be approved against the same balance. I'll compute the item's point cost as the max amount multiplied by `exchangeProductItem.getQuantity()`, rounded through `MoneyUtil.toAmount`. The item is exchanged only if that cost is no more than `customerPoint`, and after each exchange the cost is subtracted.

The comparison stays inclusive, so an exact match still works. An item that can't be covered is skipped, and later cheaper items can still fit. I'm not trying partial quantities. I should confirm that `getQuantity()` returns a BigDecimal that `multiply` accepts. Tests should cover a multi-quantity item whose total exceeds the balance, two items that each fit alone but not together, and an exact-balance case.